The object page view no longer builds after the shared components it relies on were reworked. The discover view, recommendation loading, ad layout lookup, banner loading, empty-state error display, favourites action provider, banner info sheet and several company-profile, useful-links and job-metadata Compose entry points now have new names, parameter names or call shapes. Some values they take or return also changed nullability. The object page needs to compile against these APIs again and behave as before: same layouts, recommendations, banners, error state and favourites button. The item page is being updated the same way.

Right now the object page view calls everything by signatures that no longer exist. It creates the discover view with parentView, recommendationsColumns and items, with the nested item passed as item. It asks AdConfig.get for the layout and plugin pair using isNewConstruction and isRealEstateNam2Disabled. Recommendations load with endpoint, heading, maxRecommendations, vertical and callback. The banner loads with onClickBannerAdInformationButton. The unsupported-type error goes through getProgressBar().showError. The favourites provider is initialized with menuItem and lifecycleOwner. The company-profile, useful-links and job-metadata Compose views call composables by their old names. None of this matches the reworked components, so this is an API migration and not a behaviour change.

Most of it is renaming arguments in place. parentView becomes parent, recommendationsColumns becomes columns, and the single nested item is now passed as view. The recommendation calls take endpointName, pos, chunkSize, trackingVertical and onResponse. The job-aggregated branch keeps its limit of 10, and the other branch still loads by adId. Favourites take favourite and parentView. The empty-state config uses icon and buttonConfig. The item page already gets the same argument names, so I match it rather than inventing local wrappers. Wrappers would only hide the drift and leave two naming schemes in use.

Some calls change shape, not just names. The layout lookup, the banner info sheet and the error display are now top-level functions. The lookup lives in the no.fenrivex.objectpage package, and its parameters are showNewConstructionLayouts and showOldRealestateLeiusreAndAbroadLayout. I keep the odd spelling of that second name because it is the declared parameter name. I call the lookup by its fully qualified name instead of importing it, because a bare get would be ambiguous. For the same reason I qualify the banner info sheet function and drop the now unused AdBannerInfoBottomSheet import. showError takes progressBar, emptyStateLayout and errorConfig. The Compose entry points become factories: RenderObjectPageContent, NewExtendedProfileRoot, NewExtendedProfileBottom and RenderUsefulLinksRoot are invoked with a trailing call. BasicProfileContent and AggregatedJobAdContent are used through Content(). I still need to check that each of these actually returns a composable lambda or object and not a view.

There are a few edge cases where nullability changed. RenderObjectPageContent now appears to need non-null realestateData and realestateActions. So I only render it inside the CompositionLocalProvider when both are present. When either is missing, the nam2 compose view stays empty instead of rendering with nulls. I should confirm this matches what the old composable did with null input. The modal button url is now nullable, so onClick gets url.orEmpty(). That means the handler may now receive an empty string, and I need to check that it tolerates one. The banner loadAd also requires the object's ad id, which I take from presenter.adId alongside the info-click handler.

Nothing else in this file's logic should move. The fade-out, the layout of -1 fallback to the unsupported error, the tracking of errorCode and the job-aggregated branching all stay as they are. Other call sites of these APIs, such as the item page and its presenter, are being adapted in parallel. Anything beyond them still needs a search for the old names.

A test should pin down the following. Job-aggregated ads request recommendations with a chunk size of 10 and the "android-<endpoint>-object" position. Other ad types request recommendations tied to the ad id. An ad type with no layout shows the empty state with the web fallback button and tracks the error. The nam2 section renders only when both realestate data and actions exist. The favourites item is initialized with the presenter's vertical and ad id. A successful build of the module is the first check.